The video player views call the Blankj utility library through short, meaningless names such as LogUtils.j, ToastUtils.u, ToastUtils.v and a0.a. Nobody reading the code can tell what these calls do. They also don't match the library's documented API, so the code is fragile and probably breaks against a normal build of the dependency. Every such call across the player views should use the library's readable, documented methods. Logging, the "device unresponsive" and server-message toasts, and the tile spacing should all keep working. This matters so the player code stays maintainable and builds reliably.

In VideoRTCPlayerAdapterView, the WebRTC pull flow logs each step through LogUtils.j. That covers startPull, starPlay, setLocalDescription, sendOfferToZlm, handleRemoteSDP and onIceConnectionChange, plus every caught exception. User-facing failures go through ToastUtils.u for the device_unresponsive string resource and ToastUtils.v for a server message. The measurement code gets its 2dp tile spacing from com.blankj.utilcode.util.a0.a(2.0F). None of these names says what it does. They also probably don't line up with the public API of the utility library the project depends on. That is the whole problem: nothing about the player's behaviour needs to change, only how it reaches the library.

For toasts, I use ToastUtils.showShort in both places. It has an int overload for the resource id and a String overload for the server message, so R.string.device_unresponsive and uResponse.message each resolve to the right one without casts. This touches four spots: the timeout runnable, the null-body and server-message branches of the startPull callback, and the retry-exhausted else branch. The non-empty check on message stays as it is, so an empty server message still shows nothing.

For logging, I switch every call to LogUtils.e, including the ones that pass the Throwable itself and the ones that pass getMessage() or toString(). I use one level throughout rather than sorting the trace lines onto a lower level. Picking levels call by call would be a separate decision about what should show in filtered logs, and mixing it into a rename makes the change harder to review. getMessage() can return null, so I still want to confirm LogUtils.e copes with a null argument. The old calls passed the same values, so I expect no new failure there.

The spacing call becomes SizeUtils.dp2px(2.0F). This file names the class fully qualified inline instead of importing it, and I keep that form so I don't disturb the imports here. The value is used in the portrait tile-width arithmetic, so the measured layout should come out the same if dp2px does the plain dp-to-pixel conversion the old call was meant to do. MediaType.d in sendOfferToZlm is another unclear name. It belongs to the HTTP client rather than this utility library, so I leave it out of this pass.

The same pattern appears in other views. VideoRTCPlayerView uses h.b for its track-list checks, which maps to CollectionUtils.isNotEmpty. VideoPlayerWrapperView uses b0.f on the playback start and end times, which maps to StringUtils.isSpace. VideoPlayerWrapperAdapterView uses a0.a for its 1dp item spacing, which maps to SizeUtils.dp2px. These need the same treatment along with their imports, or the code base ends up half converted. I'll search the project for any remaining short-name references to com.blankj.utilcode.util before calling it done.

Testing is mostly about compiling against the real dependency and keeping behaviour the same. A test should check three things. First, a null response body in startPull produces the device_unresponsive toast. Second, a failed response with an empty message produces no toast, and one with a message shows that text. Third, the computed spacing equals 2dp converted to pixels for a known display density. A quick manual run of a multi-camera layout in portrait should show unchanged tile sizes and the usual pull-flow log lines.